The activity detail screen's web view follows any link, so a tap on a link can take it to a different site. The JS bridge is still attached there. The screen should stay on the activity page's own site. Links within that site should still open in place, and links to any other site should not load.

At present, the WebViewClient's shouldOverrideUrlLoading in ActivityDetailActivity just passes to super, so every navigation goes ahead in the same WebView. The bridge is meant for the activity page's own site, and it follows the view wherever a link points. The fix is to compare the host of the requested url against the host of the activity's own url field (ActivityDetailActivity.this.url). When the two differ, I return true so the load is cancelled. When they match, I fall through to super as before. A full prefix or path match would break normal in-site links, such as the same page with a different query, so comparing only the host fits the need.

Uri.parse can give a null host. TextUtils.equals handles nulls, so a url with no host only goes through if the page's own url also has none. A test should load the real activity page, then check that a same-host link with a query returns false and that a link to another host returns true.